Picking a photo from the gallery on the photo screen can leave a broken entry. On a fresh device where no photo has been taken yet, the app's photo folder may not exist, so copying the picked picture fails. A picture that has no file behind it fails the same way. Either way the screen still adds a row pointing at a file that is not there. Only real, copied pictures should become rows. Opening a picture whose orientation data cannot be read should not crash. The connection-timeout alert should also appear on this screen.

In the gallery branch of the result handling, I read the file path from the media cursor and build a new location in Constants.EXTERNAL_PHOTO_FOLDER. If the source exists, I copy it with two FileChannels. Any exception is swallowed and the code carries on to build the AttachmentBase64 row with the new path. A missing source skips the copy but still adds the row. The cause on a new device is that the photo folder probably does not exist until the camera path makes it, so FileOutputStream throws. A null path from the media store makes new File throw, and that is swallowed too. The channels also leak when the transfer throws, because the close calls are skipped.

I'll create the parent folder before copying and open both channels in a try-with-resources. I'll return from the handler when the source file does not exist or when anything in the block throws, so no row is added for a file that was never written. mkdir rather than mkdirs is probably enough, as long as the folder's parent already exists; that still needs a look. Returning early seems cleaner than adding the row and cleaning up afterwards.

Two smaller faults sit nearby. When reading EXIF throws IOException, the code only prints the stack trace and then calls exif.getAttributeInt, which fails on a null exif. Falling back to ORIENTATION_NORMAL lets the picture load unrotated. The timeout branch compares curActivity with the CLItemsDetail class name, so it probably never fires on this screen; it should compare with Photo's name. The test should empty the photo folder first, pick a gallery picture and check that the opened image decodes at its real width. Then it should pick an entry with a null path and check that the list still holds one row.